Several problems with the player service show up in everyday use. The "now playing" notification on Android 8 and later sits on a channel with no importance, so users may never see it or its stop button. A local song whose file is gone or unreadable briefly errors but then reports itself as ready. After a call or another app takes audio focus, pressing play resumes without asking for focus again. When the widget stops the station, the whole service is told to stop even though playing has started it again. Each case should behave correctly and be covered by tests.

Several fixes land in `PlayerService`, and I want `PlayerServiceTest` to pin each one down so they don't come back. The existing tests already cover the notification's text and stop action, the widget toggle and the stream states. That gives me the helpers `state(service)`, `idle()` and `mApp` to build on.

For the notification, `showForegroundNotificationUpper26` creates the "canal" channel with `IMPORTANCE_NONE`, which hides it. I'm raising that to `IMPORTANCE_LOW`, which is visible but quiet and suits an ongoing playback notice. In the existing notification test I'll fetch the channel from `NotificationManager` and assert its importance is above `IMPORTANCE_NONE`. I'm not asserting the exact value, so a later move to a louder level won't break the test, but a regression to none will.

For local audio, the data-source `catch` posts an ERROR with `MEDIA_ERROR_UNKNOWN` and extra -1. Execution then carries on, and the INITIALIZED post that follows overwrites the error. The comment there even admits this. Returning right after `error(extra)` keeps the player in ERROR. That matters to callers that react to ERROR, such as the ringtone screen, which now swaps a failed `LOCAL_AUDIO` song for the bundled resource sound. To test it, I'll register an `IOException` for a path with `ShadowMediaPlayer.addException` and call `setMedia` with a `LOCAL_AUDIO` `PlayerInfo`. Then I'll assert that the state is ERROR and that `WHAT_PARAM_KEY` holds `MEDIA_ERROR_UNKNOWN`. A small `song(path)` helper keeps building the `Media` readable.

For audio focus, on `AUDIOFOCUS_LOSS` the service only pauses, and `mHasAudioFocus` probably stays true. A later `play()` then skips the focus request and resumes over whatever took focus. I'll clear `mHasAudioFocus` and call `abandonAudioFocus(this)` before pausing. The rest of the loss branch stays as it is, including the `release()` when unbound. The test plays a valid song, registered with `addMediaInfo`, to PLAYING and delivers `AUDIOFOCUS_LOSS`, expecting PAUSED. It then makes the shadow `AudioManager` refuse the next request with `setNextFocusRequestResponse(AUDIOFOCUS_REQUEST_FAILED)` and checks that `play()` leaves it PAUSED. That only holds if `play()` actually asks for focus again, so it covers exactly the bug. I'll keep the error case and the focus case in one test on the same service, which also shows that an errored song doesn't stop the next one from loading.

For the widget, the stop path in `onStartCommand` calls the bare `stopSelf()`. That stops the service regardless of later starts, even though playing has probably started the service again for its foreground notification. Switching to `stopSelf(startId)` ends only that start request. In the widget test the service is built with start command id 1, so I'll assert `getStopSelfId()` is 1 with a short comment on why. I'm not asserting whether the service is still running afterwards. That depends on the later start ids, and this test doesn't need to depend on them.

Alongside these, a few other files change. The resource and certificate URLs move to https, with a splash test checking the log. The default vote wait goes from 5 to 10 minutes. The ticker's user and hashtag now start empty instead of null. The ringtone test gains an unplayable-song case, which needs the alarm's song to be settable per test. None of that touches this test file beyond the new `ShadowMediaPlayer`, `DataSource`, `IOException`, `MediaPlayer` and `NotificationManager` imports.